The cache-limit variable in the download path is named `limitMb`, but it holds a byte count read from `cacheBytes` and is compared against `target.length()`. The name invites someone to treat it as megabytes. It should read as what it is, with behaviour unchanged.

The value comes from the `cacheBytes` setting and defaults to 1024L * 1024 * 1024, which the comment already gives as 1,073,741,824 bytes. It is compared with `target.length()`, so it is plainly a byte count. The same value goes to `local.trim` on both branches: the ephemeral-file branch and the normal return. Calling it `limitMb` suggests megabytes. Someone could later "fix" the default to 1024, or multiply it again before passing it to `trim`. The fix is a pure rename to `limitBytes` at every use in this block. I am not adding a unit conversion, because the value is already in the right unit. `trim` probably expects bytes too, but I should look at its signature to confirm.

The same cleanup belongs in `UploadManager`. There, `rawPartSize` is really the 8 MiB upper bound that the server's `partSize` may only lower through `coerceAtMost`, so `maxPartSize` fits better. Nothing should change in behaviour. A test should check the strict `>` boundary: a file exactly at the limit stays as `target`, and one byte over is renamed to a `playback_` file.